The Realm proxy for bulletin board postings, like the other model proxies, calls Realm through short names whose meaning is unclear: a list check `w()`, `RealmObject.ac`, `realm.l0`, `RealmObject.cc` and `realm.E0`. Even the comments have to explain what these calls decide. That makes the list setters, `toString` and the copy and insert paths hard to read and review. The proxies should use Realm's plain, descriptive API for checking whether objects and lists are managed, copying objects into the Realm, checking validity and getting a table. Behaviour must not change.

The proxy handles the `comments` and `photos` lists, `toString`, `update`, the copy path and the `insert`/`insertOrUpdate` families. In each of these it uses calls whose names say nothing about their job. The list setters check `value.w()` on the incoming `RealmList`. For each item they test `RealmObject.ac(item)`, and any item that fails the test goes through `realm.l0(item)` before it is linked. `toString` returns "Invalid object" when `RealmObject.cc(this)` fails. Every path that touches the underlying table begins with `realm.E0(BulletinBoardPostingRealm.class)`. The comments beside these calls can only restate their effect, because the names carry no meaning.

From how these calls are used, their roles seem clear. `w()` asks whether the list is managed. `ac` asks whether an object is managed. `l0` copies an unmanaged object into the Realm. `cc` asks whether the object is still valid. `E0` returns the table for a model class. So I intend to switch each one to the matching descriptive Realm call: `isManaged()` on the list, `RealmObject.isManaged`, `copyToRealm`, `RealmObject.isValid` and `getTable`. The BLProvider, BLAmenity and BLUserAuthorizationOld proxies need the same switch, so the whole set reads the same way. I still need to confirm that `Realm`, `RealmObject` and `RealmList` expose these names with the same meaning.

I am keeping the scope tight on purpose. Other short names remain in this code, such as `proxyState.e()`, `f()`, `g()`, `Q9()`, `realm.N().f(...)` and the `OsObjectBuilder` methods `A` and `b`. Renaming them all now would widen the change a lot and touch far more call sites. It is cleaner to fix the Realm-facing calls first, because they carry the most meaning in the setters and copy paths, and leave the rest for separate work. The comments that still name `ac`, `l0` and `cc` should probably be updated to the new names, or the text becomes confusing.

Behaviour has to stay exactly the same. In the list setters, an early return still happens when the field is in `proxyState.e()`. A null list or an already managed list is not rebuilt. Inside the loop, null items and managed items are added as they are, and only unmanaged items are copied. In `toString`, the invalid-object branch must still return the fixed text without running any getter. In `update`, every column is still rewritten from `newObject` with nothing merged. In the copy path, a failed primary-key lookup on `localIdIndex` still sets `canUpdate` to false, so the object is copied as a new row.

Any other generated proxies and helpers that call these Realm methods need the same treatment, or the project will mix both styles. A search for the old names across the proxy sources should find what remains. The lines I have do not show whether the old short names stay available on `Realm`, so that still needs a look to make sure nothing else breaks.

Tests should pin down the behaviour that the renamed calls control. Setting `comments` or `photos` with an unmanaged list that holds a null, a managed item and an unmanaged item should give a managed list in which the unmanaged item has been copied and the other two are kept. Calling `toString` on a deleted posting should still return "Invalid object". Insert, insertOrUpdate and `copyOrUpdate`, with and without an existing `localId` row, should write the same rows as before. The same setter and copy checks are worth running against the provider, amenity and user-authorization proxies.